The start-page list adapter binds each row with a row-specific load listener and row view type, but the content-list contract defines neither, so the adapter cannot build. The contract needs these so rows can report when they start and finish loading.

Today the contract has the general `View` and `Callback` types but no row-specific ones. The adapter's `bindItem` already creates an anonymous `ContentListContract.Callback2` with `onLoad(item)` and `onLoadFinished(item, successfully)`, both typed to a row view `View2`. Nothing in the contract declares them. I will add `View2` as a plain extension of `View`, and `Callback2` extending `Callback`. `Callback2` gets default overrides of `onLoadStarted(View)` and `onLoad(View, boolean)` that cast to `View2` and forward to the row-typed methods. I still need to confirm that `Callback` declares exactly those two signatures.

Putting the bridge in the contract keeps the adapter's anonymous listener down to the two row methods. The alternative is making every caller implement the base methods and cast. The risk is that the cast throws if a non-row view reaches a `Callback2`, so the row presenters must pass themselves as `View2`. The same adapter also switches to `getRowCount`, `bindHolder`, `detach`, `currentCollection` and `setRebindView`. Those probably need matching methods on the row presenters, which I should check. A test should pin down two things:
- `onLoadStarted` forwards the same object to `onLoad`.
- `onLoad(view, success)` passes `success` through unchanged to `onLoadFinished`.